Direction key taps are unreliable. When a direction key is pressed and released between two game frames, the release clears the press flag before the game update runs. Menus, the title screen's sliding rows and scrolling text can then miss the tap. Walking on the field also relies on that same flag to mean "still held".

Wanted: every direction tap registers exactly once in the next update, however short it is. Walking should still follow whether the key is physically down. Scripted key presses, as used by the new title, menu and save/load tests, must behave like real taps.

Today one field per direction, such as leftPressed, does two jobs. keyPressed sets it together with leftHit. keyReleased clears leftPressed and leaves leftHit alone, as its comment says. So leftPressed means "held right now", yet menu code probably reads it as "pressed this frame". A tap that starts and ends between two updates never shows up as pressed. Board even carries a doc comment for the held state of the direction keys with no field under it. Unit's walking check reads leftPressed || leftHit and its siblings, so it depends on the mixed meaning too.

I want to split the two meanings instead of changing how release works. I add leftHeld, upHeld, downHeld and rightHeld. keyPressed sets them alongside the pressed and hit flags, and keyReleased clears only the held flags. The pressed and hit flags become one-frame flags, cleared after each update. The run loop therefore calls a reset, resetActionFlags, where it now calls clearActionKeys, right after updateCurrentScreen. I update the comments on the hit flags and in keyReleased to match. Unit's facing and movement code switches to held || hit, so a tap still turns or steps the unit once and a held key keeps it walking. Clearing pressed in keyReleased while clearing it once per frame would bring the lost tap straight back, so release must not touch it.

Edge cases: keyReleased still returns early for key codes 6 and 7. Its RIGHT case breaks rather than returns, which I leave as it is. Every other reader of leftPressed and the like still needs a look to see whether it means "tapped" or "held". The tests should check that one scripted tap moves a title or menu selection by exactly one row, and that DOWN then UP scrolls help text away and back to zero. They should also cover the full title, in-game menu and save/load flows, since those are driven entirely by short key events.